Several Robolectric tests each carry their own copy of app start-up and teardown: stopping Koin, clearing Firebase instances, and sometimes setting up the startup provider or a WorkManager delegate. The copies drift apart and repeat boilerplate. These tests should share one consistent way of starting and stopping the app.

In this export test, tearDown stops Koin with stopKoin and calls FirebaseApp.clearInstancesForTest. Other test classes repeat the same pair, and some add more. OnboardingSyncTest also resets the WorkManagerImpl delegate. Several tests set up InitializationProvider by hand, and SettingsFragmentTest pauses the ShadowChoreographer and builds MainActivity itself. Each class knows too much about app start-up, and forgetting one teardown step could leave global state behind for the next test. I want a single test helper that owns start and stop, so every class calls the same code. Those classes will reach it as the driver's initialize, start, idle and stop calls.

This test does its own setup with KoinInitializer. It then reads from GlobalContext, so it needs just the shared stop in place of its hand-written teardown. The FirebaseApp and stopKoin imports go away. The other test classes move to the same helper. I should check that the helper's stop still covers both Koin and Firebase, and that the export assertion still passes once the teardown is shared.